The service connector can send app data and launch events, but callers have no way to make the measurement service wipe this app's stored data, and no plain way to drop the current connection so that the next call connects fresh. Both are needed so the app can clear collected analytics, for example when the user asks for it.

Right now onConnectionSuspended clears remoteService and client through an inline lambda on the task executor. Other connector work is already routed through TaskDispatcher by case number; case 2, for example, sends the app launch. I want the suspension cleanup to go the same way, as case 3 in the dispatcher, so it still needs a look that case 3 calls the handler. I'll move the cleanup into a static handleConnection that takes the connector and a ComponentName. It also checks that it runs on the worker thread before nulling both fields. Passing null for the name from onConnectionSuspended is fine because the handler ignores the name.

For the new features, reset just calls disconnect(). flush reads getAppMetadata(false) on the calling thread. It then submits a task that calls resetData on the remote service, followed by postProcess. A RemoteException is logged as "Failed to reset data on the service" and not rethrown. Tests should check three things: resetData gets the metadata, a suspension clears both fields on the worker thread, and a throwing remote only logs.